The bxm app-native video control drives its rewarded video through classes and methods with unclear one-letter names: a_2, c and l from d.c.* packages, and calls h(), f(), k() and j(). Those names do not say what they do, and the other custom adapters are moving to the com.anythink reward-video, banner and core APIs. The control should build against the same AnyThink SDK types as its neighbours. Load, readiness check, show and every callback forwarded to the bxm native event must behave as they do today.

Today BxmToponVideoControl holds a field typed a_2 from d.c.h.b. In loadVideo it builds a new instance from the activity and unit id, registers an anonymous c listener through j(...), and calls h() to start the load. playVideo checks that the field is non-null and that f() returns true, then calls k(activity). Each callback first returns early when bxmAppNativeEvent is null, otherwise it forwards to the event. The error callbacks take an l argument and the info-bearing callbacks take a d.c.d.c.a_2 argument.

The problem is naming, not behaviour. The callback method names already match the AnyThink ATRewardVideoListener contract: onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed and onReward. The types and the driver calls around them use names that are unclear. The sibling adapters are switching to the com.anythink API at the same time: the bxm reward adapter now extends CustomRewardVideoAdapter, and the BaiChuan banner proxy uses ATBannerView, CustomBannerAdapter and ATCustomLoadListener. If this class kept the old names, it would be the odd one out and would probably stop compiling once the old types go away.

So I map each piece to its counterpart in the AnyThink API. The field becomes ATRewardVideoAd, the listener becomes ATRewardVideoListener and is registered with setAdListener, and the load call becomes load(). The readiness check becomes isAdReady() and the show call becomes show(activity). Error parameters become AdError, and info parameters become com.anythink.core.api.ATAdInfo. I write ATAdInfo fully qualified in the signatures instead of importing it. That mirrors how the old d.c.d.c.a_2 was qualified inline, and it keeps the import block to the three types the class leans on most. Importing ATAdInfo would work just as well. I prefer this over a wrapper or adapter layer around the old names, because the class is thin glue and a wrapper would only add indirection.

The bodies of the callbacks do not change, so the null guards on bxmAppNativeEvent and the forwarding stay as they are. The guards in playVideo keep their meaning: nothing happens if loadVideo was never called, or if the ad is not ready, so playing early is still a silent no-op. Each loadVideo still replaces the previous video object and binds fresh callbacks to it, so a late callback from an earlier instance is still possible. That lifecycle does not change here. I have to be sure each mapping is exact, especially that f() really is the readiness check and k(activity) is the show. Swapping them would still compile in spirit and fail only at runtime.

Nothing here depends on other files beyond the SDK being on the classpath under its com.anythink packages. The BxmAppNativeEvent and BxmAppNativeVideoControl interfaces keep their shape. I still need to check the build dependencies and any ProGuard or keep rules that mention the old d.c.* names. Other files in the project that still import d.c.* classes need the same treatment.

A test should mock ATRewardVideoAd, or run against a stub SDK. It should check that loadVideo registers a listener and calls load(), and that each listener callback reaches the matching BxmAppNativeEvent method with the right arguments. It should check that a null event is tolerated without throwing. It should check that playVideo calls show only when the ad exists and isAdReady() returns true, and does nothing before any load.